In the AEPS transaction report, tapping the show button on a transaction does nothing when its service charge is more than one digit, such as "12", or has a decimal part, such as "2.5". Those receipts can never be viewed or printed. Any plain numeric service charge should open the receipt, with the correct total.

In TransactionAdapter, the showButton click listener only proceeds when serviceCharge matches a regex that accepts exactly one digit from 0 to 9. So "5" opens the receipt, but "10", "12" or "2.5" silently do nothing, even though the following code already parses serviceCharge and amount as Double and would add them correctly. The check is too strict, not the arithmetic. I'll widen the regex to one or more digits with an optional decimal part. I'm keeping a guard rather than removing it, because the parse throws NumberFormatException on non-numeric text. Signs, leading dots and empty strings still fail the check, and the isNotEmpty test stays.

The receipt test in NPAEPSReportTest uses "5", which passed before. Switching it to "12" makes it cover the case that used to fail. With the amount from the stored row, it expects txtTotalAmount to read 112.0, and printing still waits for onPageFinished.